Several small boolean methods in SPInfo, namely newerThan, hasSameVersion and hasType, store their result in a throwaway local variable before returning it. The code should read more cleanly and return the expression directly, with no change in behaviour.

Right now newerThan compares spVersion against the other SPInfo's spVersion and checks for a result greater than zero. hasSameVersion checks for exactly zero. hasType asks whether the applications set contains the given ApplicationType. Each one puts that boolean into a local (newer, same, contains) and returns it on the next line. The locals add nothing. They are never reused or logged, and they only add noise that static analysis tools commonly flag. I'll return each expression directly and leave the comparisons as they are. The greater-than-zero and equal-to-zero checks must not shift, because the javadoc's "1.2" versus "1.2.0" case depends on them.

The null preconditions stay exactly as they are. Both versions must be non-null, and hasType needs applications to have been set. Nothing else needs to change, since the method signatures are untouched. Existing tests for version ordering and type membership should pass unchanged. A test that pins down the "1.2" versus "1.2.0" case would confirm that the semantics are preserved.